The presenter members-injector classes in the user, order and finance modules still depend on two unclearly named types, `c.b_2` and `com.hxb.library.b.f_2`. They should refer to the library's real app manager type instead, so these setters match the fields they write and the modules build against the current library API.

Each members injector, DocumentManagerPresenterMembersInjector among them, is a final class of static setters that write the presenter's fields directly, with no checks. Each class also declares `implements b_2<...>`, but nothing it defines needs that interface. Its app manager setter takes an `f_2`. For DocumentManagerPresenter that setter is named injectDataManager, and it writes `instance.appManager`. The two names are unclear. The field's declared type is probably `com.hxb.library.integration.AppManager`, so I type the setter parameter as AppManager and drop both the `b_2` interface and its import.

I could instead keep `implements` and point it at some real injector interface. Nothing here calls these classes through an interface, though, so plain static utility classes are enough. The same edit goes into every injector in these modules: Setting, UserInfo, UserManagement, AddOrderPlanInfo, DistributionItem, Main, BillDetail and ReserveEdit. I still need to check whether any factory or component passes these classes around as `b_2`. A compile of each module is the real test. A small unit test should also confirm that the app manager setter stores the given instance, null included.